When a shop with no grades is picked in the management product list, the list does not reload and keeps showing the previous shop's products. It should load that shop's own products with no grade selected, so the list matches the chosen shop.

In `getShopGrade`, the grade request's success handler only calls `context.clearList()` and `context.getDataList()` inside the `notEmpty(shopGradeList)` branch. When a shop has no grades, nothing sets the grade text or the grade id. Nothing reloads either, so the old shop's products stay on screen. The fix is to move the clear and reload out of that branch so they always run. The grade text and `setGradeId` stay inside it, because there is no first grade to pick. I prefer this to adding an else branch that repeats the two calls. One unconditional reload says "always refresh for the new shop". I should still check that `getDataList` behaves when no grade id has been set for this shop, since the previous shop's grade id might linger in `context`.

For the test, I move the grades record in the fake backend to a different shop id, so the chosen shop has none. Then I open the shop chooser and pick that shop. The test should check that the list shrinks to that shop's single product, the beer at ¥72. It should also check that the grade label is empty.